After a configuration change or process death, the system recreates the "create request alarm station" dialog without the alarm station, panel or callback it needs, so it crashes or misbehaves. A restored dialog should close quietly instead of trying to render without that data.

CreateRequestAlarmStationFragment gets its alarm station, panel and callback through lateinit fields set by whoever opens it, probably not through arguments. When the framework rebuilds the fragment, for example on rotation or after process death, those fields are never set. MainContent then builds its labels with buildSerialLabel and buildAlarmStationName, which read alarmStation and throw on an uninitialized lateinit. Moving everything into a Bundle would be the thorough fix, but the callback cannot be serialized, so the dialog could not work anyway. Closing it is the honest outcome.

At the top of MainContent I check ::alarmStation.isInitialized. If it is false, I call dismiss() inside LaunchedEffect(Unit) and return before touching any state. That keeps the dismissal out of composition itself and makes sure it runs once. I am assuming the panel and callback are always set together with the station, so one check covers all three. A test should recreate the fragment and confirm it dismisses without an exception, and that a freshly created fragment still renders normally.